When compressing selected images from the image screen, the name typed into the zip-name dialog does not reliably become the archive's name. The typed name should produce a zip of that name in the compress folder. A test should cover compressing an image after deleting another, so the flow stays working.

In the dialog's click listener, after checking that the name is not already used, the typed text is stored in imageActivity.defaultFolderName. That field's name suggests a folder, not an archive, so the compress step probably does not read it as the zip's file name. The typed name then either goes nowhere or goes somewhere it doesn't belong. I'll store the text in a dedicated zipName field on the activity instead, and that field still needs to be declared. The compress path, and whatever builds the output file from compressPath, also needs a look so it uses zipName and appends ".zip". I'd rather not reuse defaultFolderName for two meanings.

For the test, I'll extend the existing delete test rather than write a new one, since its setup already builds a two-image grid. After the delete, it long-presses the item at adapter position 1, taps lout_compress, types "pics" into edt_file_name and taps btn_ok. Compression probably runs off the main thread, so the test polls with StorageActivityTest.waitFor until pics.zip exists under activity.compressPath. That pins down the name that reaches disk.